FetchContinuation, the holder for the suspended state of resolveUserId on BuddyManager, still depends on the Kotlin runtime's internal continuation base class. The sync package is being moved off Kotlin runtime internals onto the project's own coroutine types. This holder should build and resume against those types, the same way its sibling holders do.

Right now FetchContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a completion of that same type and, on resumption, sets the high bit of label, then calls back into BuddyManager.resolveUserId with a null id and itself cast to ContinuationImpl. The null id is ignored on resume, and the saved label and result drive the state machine. The class is tied to a Kotlin internal type at three points: the superclass, the constructor parameter and the cast. SaveContinuation and ListContinuation are being switched to app.coroutines.Continuation at the same time. Leaving this one on the old base would make the code inconsistent, and it probably would not compile once resolveUserId takes the new type.

So I am replacing the import and all three uses with app.coroutines.Continuation. The label bit trick, the null argument and the fields stay exactly as they are. BuddyManager.resolveUserId's signature still needs a look to confirm it now accepts the new type. A test should check that resuming calls resolveUserId with the high bit of label set and that the saved result flows back through.